The recommended-apps page model and its nested per-app class have names like hw and hw.a that say nothing about what they hold. That makes the list activity, the presenter, and the view holder hard to read. They should have descriptive names, with behaviour left exactly as it is.

MatrixViewHolder takes the first element of objectModel.list, casts it to hw.a, and reads its fields: a is the id that goes into idList, and the others are name, icon and link. The class only describes itself in its doc comment, which calls it one page of the recommended-apps ("matrix") list. The nested a is one recommended app, and at every use site it is easy to mistake for a field. I'm renaming the outer class to MatrixListPage and the nested one to App. I'm keeping the field names a, b, c, d, and the List field still called a, because the @SerializedName annotations carry the JSON mapping anyway. Renaming the fields as well would touch many more reads across files, so I'm leaving that for later.

Every reference has to move together. That means the import and the cast here, the fw.loadSuccess signature, the parseJson class literal in gw, the import, loadSuccess override, loop, cast and comments in MatrixListActivity, and the MatrixRenderObject doc comment. After that I'll search for any leftover hw references. I also need to check that no keep rules or reflection depend on the old class name. Parsing still goes through the annotations, so a test should confirm that a sample {count, list[...]} payload still parses into MatrixListPage. It should also check that a type 1 row binds and that a click still records the id and opens d.